The image-saving helper no longer fits the rest of the project. It calls logging and toast helpers with unclear names. It reads its "saved to gallery" string from another library's resource class rather than the app's own. It imports a logger package the project has moved away from, and it relies on a StringUtils that has been renamed. It should build and behave like the other screens.

Right now saveImageToGallery builds a timestamped file name with StringUtils.currentTimeText(). That name resolves only because this class sits in com.bribeza.utils. It logs the name through n_2.t and errors through Logger from logging. On success it shows R.string.save_to_gallery via ToastUtils.r, where R is com.wang.avi.R. The other call sites in the project are moving to FormatUtils aliased as StringUtils, LogUtils from utilcode, app.log.Logger and ToastUtils.showShort. This file has to follow, or it probably stops compiling once the old helper and package go away.

I'll add the alias import instead of renaming each call, so the code body stays the same and matches the other files. n_2.t becomes LogUtils.d, ToastUtils.r becomes showShort, and the logger import moves to app.log.Logger. The string should come from com.bribeza.R, because the app owns that text and a third-party R is an unreliable source for it. The logic for the MediaStore update and the finally cleanup stays untouched. A test should check that a save shows the app's save_to_gallery toast, and that a failure still reaches Logger.error rather than being thrown.